The product list screen does not build. The view model, the data source and the fragment each import `PostItem` and `PostRequest` from a different package, and none of those packages match. The view model also pages nullable `PostItem?` entries, while the data source parses into a non-null `List<PostItem>` and the list's adapter delegates work on `List<PostItem>`. The screen needs to compile again, with all three parts agreeing on one item type and one request type, so that paged search results load and refresh as they did before.

Right now `PostListViewModel` imports `PostItem` from `model` and `PostRequest` from `requests`. It builds its `DataSource.Factory`, its `LivePagedListBuilder` and the `LiveData` that `getPosts()` returns around `PostItem?`. The data source it creates, `ProductListDataSource`, is moving to `search.PostItem` and to `com.qualaro.robin.kotlin.data.model.request.PostRequest`. That data source parses results through `HomeWidgetParser.parseSearchResults` into a non-null list. Because the factory's `create()` returns that data source as `DataSource<Int, PostItem?>`, it will not type-check against a source keyed on a different class. `ProductListFragment` is moving to the same two packages as well.

I'll change the two imports and drop the nullability everywhere `PostItem` appears in this class: in the `postsLiveData` field, the builder's return type, the factory and its `create()`, and `getPosts()`. I could keep `PostItem?` and cast at the boundaries, but that would be wrong. The parser never produces nulls, and the new adapter delegates would also have to deal with nullable lists for no reason. A non-null type matches what the data actually is.

The behaviour should not change. `create()` still builds a fresh `ProductListDataSource` from the same request on every invalidation. A null progress callback still drops the progress-bar settings. `postsLiveData` stays lateinit, so calling `getPosts()` before `loadPosts` still throws. The fragment's observer of `getPosts()` needs a look so it expects `PagedList<PostItem>`. The new `ViewModelFactory` builds this view model with the `ProductListRepository` it expects. A test should check that a page parsed from a response ends up in the `PagedList` with the same items in the same order, and that invalidating the source produces a new data source built from the same request.